The no-network tip check for the J03 Home screen shares a test class with the section, trumpet, user-card and J05 exit tests. There it depends on running first: the app's network watcher registers once per process, the same as on a device, so whichever test launches the app first decides which instance receives the connectivity broadcasts. This makes the offline and back-online test unreliable depending on test order. The tip behaviour should be checked reliably, apart from the other Home tests, without changing the app.

Today HomeJobsTest holds offlineShowsTheNoNetworkTipAndBackOnlineHidesIt next to the other Home tests. That test turns off the first-visit flag, launches through AppDriver and clicks go_home. It then sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. It expects ko_race_no_network_icon_iv to be VISIBLE, then restores the network, broadcasts again, and expects the tip to be gone or not shown. The problem is the app's network watcher, which registers once per process. When an earlier test in the same class launches the app first, the watcher is probably tied to that earlier, already-closed run, and the broadcast never reaches the Home screen under test. So the result depends on test order, not on the feature.

I could try to reset the watcher between tests, but that means reaching into app code or adding a test-only hook, and it would hide how the app really behaves on a device. The simpler fix is to move this test into a class of its own, HomeNetworkTest. Its Javadoc should explain the single registration, which is why the test has a class of its own, as on a device. The body stays the same, and it keeps the same AppDriver setup and the same close() in @After.

In HomeJobsTest I then remove the test and the imports only it used: shadowOf, Context, Intent, ConnectivityManager, NetworkInfo and View. assertEquals, assertNull and assertTrue stay because the other tests still use them. I also take "no-network tip" out of the class Javadoc. The moved test should still cover both directions: the tip is visible when offline and is absent or hidden once the network returns.